Activity callback handlers decide on a successful server response by comparing `msg.what` against a bare literal 200. The same magic number repeats across many screens. The success code should be expressed once as a named value, so the handlers read clearly and cannot drift apart.

In ScoreActivity's `handlerCallBack`, the switch on `msg.what` has a `case 200:` branch that parses `json.data` into a `ScoreEntity` and calls `setView()`. The same literal appears in many other activities, including FeedbackActivity, UserInfoActivity, NoticeActivity and WoundRecordActivity. Those switches also carry other bare codes such as 886, 881 and 81, so it is hard to tell which number means "request succeeded". `Cons` already holds shared values like `TOAST_SHORT` and `RESULTCODE2`, so I'll add an HTTP_OK constant there rather than invent a new holder or a per-class constant.

The value must stay 200, or every branch stops matching. It also has to be a compile-time constant to work as a case label. ScoreActivity doesn't import `Cons` yet, so it needs the import. Behaviour shouldn't change at all. A check should confirm the project compiles and that a 200 message still reaches the parse-and-display path.